When the device has no location region, or the region's city has no weather code or the answer contains no weather, the widget never shows the "获取天气失败" failure text. It should show that text in these cases, as it already does after a failed fetch, instead of quietly staying stale.

Right now `startUpdate` simply returns when `NewsAppUtils.getLocationRegion` gives null or an empty string. `updateStatus` is never touched, and nothing is notified. The branch in `fetchWeather` that ends with `status = 1` does the same thing. It closes the cursor and `WeatherDb`, but it leaves `updateStatus` as it was and tells no one. The widget probably decides what to show from `updateStatus`. So neither of these cases ever turns into the failure text.

I will set `updateStatus = "failed"` and call `notifyWeatherChanged(context)` in both places, so they behave like a fetch the server rejected. I also need to widen the field's comment to cover these cases.

A test should cover three things. First, with no region, the first row reads "获取天气失败". Second, after a refresh broadcast with a city such as "拉萨市", `updateStatus` is "" right after the broadcast and then becomes "failed". Third, `fetchWeather` for "火星" still returns 1.